The celestial object API is being reworked so that an object's rise/set data reads as plain properties with clearer names. The old accessor for the horizon threshold, named after refraction, no longer says what it holds. The visibility report still calls it. The report needs to keep deciding "never rises" and "circumpolar" against the same altitude that rise and set times use, with no change in behaviour.

VisibilityReport decides whether an object never rises or stays circumpolar by passing `celestialObject.refractionAngle` to `Ephemeris.isCircumpolarBelow` and `Ephemeris.isCircumpolarAbove`. This happens in the first branch, before the noon-to-noon scan. It happens again in the branch that skips the scan for non-solar-system objects that never rise, and in the later branch that sets `circumpolar` before the loop over `PERIOD_IN_MINUTES` in steps of 10. The threshold is probably more than a refraction term, since it is the altitude at which an object counts as risen or set. The API elsewhere is moving to property-style access: `id`, `magnitude`, and rise/set results that expose `.time` instead of `.x`. So I am switching every call site here to `riseSetAltitude` rather than keeping a shim under the old name.

What matters is consistency. All four checks must use the same property. Otherwise `neverRisesToday`/`doesNotRise` and `circumpolar` could disagree with each other, or with the rise and set events computed from the same threshold. This is a straight rename, so I expect the values to be unchanged, though I still need to confirm that the new property returns exactly what the old one did.

A test should use objects whose declinations sit just inside and just outside the circumpolar limits for a given latitude. It should assert that the flags match the presence or absence of computed rise and set events.